Sending the stored analytics page visits fails quietly when there is no access token. The caller waits for the send, then carries on as if it worked. The caller should receive that failure as an exception, so it can react to it and not wrongly assume the visits were sent.

Today `sendStoredEvents` builds an `AnalyticsLaunchBuilder` and passes the tracker itself as the scope to `launchSend`, then joins the job. The tracker is probably a `CoroutineScope` built on `coroutineCtx`. So the send job is a child of the tracker's long-lived scope, not of the caller. If the send throws, for example because there is no access token, the failure goes to that scope. `join()` just returns normally, and the caller never learns that anything went wrong.

I'll wrap the body in `coroutineScope` and launch into that scope. The builder still receives `this@AnalyticsTracker`. The job then becomes a child of the caller's coroutine, and its failure is rethrown from `sendStoredEvents`. That is what the updated KDoc promises.

I'm not catching and returning a result instead. Callers awaiting the send should see the real exception, and cancelling the caller now also cancels the send.

Callers of `sendStoredEvents` still need a look. They must now catch this failure, or it propagates further up.

A test should pin down two things. Without an access token the call throws. With a token it returns only after the send has finished.